In the font library, the preview opened for a shared or loaded font shows its sample text in the default family instead of that font. The preview's sample should be drawn in the font being previewed, so users can actually see what the file looks like.

Right now `FontFamily(typeface: FontTypeface)` ignores its argument and returns `FontFamily.Default`. It has to be suppressed as unused, and the doc comment admits why. The screens are drawn by Compose desktop, which cannot draw an `android.graphics.Typeface`, so every preview sample falls back to the default face. The typeface object alone is no use to Compose here. What Compose can take is the font file. So I'm giving `FontTypeface` a `File` next to the `Typeface`. `FileFontEntry` keeps the file it loaded from and passes it when it builds the wrapper. Then this function can wrap it with `androidx.compose.ui.text.platform.Font(typeface.file)` in a `FontFamily`. Other callers of the `FontTypeface` constructor probably need the extra argument too, and that still needs a look.

`FileFontEntry` returns null when the file failed to load, so a typeface that does reach here always has a file behind it. A test should open MainActivity with a shared monospaced font and find the preview's sample row. It should check that the row's line width matches the family name measured with Skia in that same file's face, allowing for letter spacing.